The apply-charge screen reads the units chosen in the shared unit selector through the application-wide holder, and that reference has to match how the holder now exposes the selection. Picking units and returning should still fill the charge's unit list and label, so the trial wizard's charge step keeps working.

Today `onUnitsSelected` ignores the launcher result and reads `MyApplication.selectedUnitsArray`. If it is null it returns early, so the previous selection and label stay. Otherwise it serialises the value with `toString()` and parses it through Gson with `UnitListTypeToken` into the activity's own `selectedUnits`. The shared field is probably being renamed to `MyApplication.selectedUnits` on the holder side, which I still need to confirm. If so, the old reference no longer resolves and this screen breaks. I only switch the name in the null guard, in the parse call and in the doc comment. The null-return behaviour and the Gson parsing stay as they are. The activity field and the static have the same simple name, but the static is always qualified with `MyApplication`, so there is no shadowing confusion.

Anything else that still uses the old name probably needs the same update, likely the unit selector that writes the value, so I should search for it. A Robolectric wizard test should pin down two things. First, after the selector sets the shared selection and the result comes back, the activity holds those units. Second, a null selection leaves the earlier units and label unchanged.